The attribute lookup for in-app products is copied word for word into more than one IAP backend, including GluGoogleIAP and CheckoutIAP. It should live in one shared place, so that any fix to how names, prices or unknown values are reported reaches every backend at once.

Right now GluGoogleIAP.getAttribute and CheckoutIAP.getAttribute carry the same body. Each reads the product from m_inventory, which may be null. For IAP_EVENT_REQUEST_ITEM_REAL_PRODUCT_ID it returns the productId even when the item is missing. For the name and price attributes it returns m_name or m_priceUS, but only if the item exists. Anything else, including descriptions, which the inventory never holds, comes back as "^". Keeping two copies means they can drift apart.

I'll put this logic in a static method on IAP.Inventory, since the data it reads (m_name, m_priceUS) belongs to that class. The method takes the Hashtable as an argument, because each backend holds its own m_inventory and the state cannot be shared. Both overrides then become one-line delegations. I'm not using a common base class because CheckoutIAP already extends DefaultActivityResultHandler. Other IAPObject implementations may have the same copy and are worth checking. Tests should cover: a null inventory, a missing item while asking for the real product ID (returns productId), a null name or price (returns "^"), and an attribute the method doesn't handle.